Several Robolectric test classes each carry their own private helper for finding the first view of a type under a root, or for collecting all such views. Some test classes also borrow the one in AdScreens. I want one shared place for these view-lookup helpers so the tests stop duplicating code and stop depending on an unrelated ad-screen utility.

This test opens the attach dialog and gets its ListView by calling AdScreens.find. AdScreens is really about ads: its other helpers build ad URLs and open a SingleAdActivity. Its find walks the tree depth first and returns null when nothing matches. MessagesJobsTest and MyAdsJobsTest each have their own private find and collect. Their find collects every match and returns out.get(0), so it throws on an empty result rather than returning null. Each also fills a list through collect by hand to click a button by its label.

I'll move the lookup into TestSupport, which the tests already use for idleUntil. It gets a find and a views that returns the list. I'll delete the copies in AdScreens and in both job tests, drop the ViewGroup imports that are no longer used, and update every caller, this one included. Callers here always expect a match, so the null-versus-exception difference needs a look when I settle the shared semantics. The existing tests passing unchanged is the check.